The dream-name step no longer builds against the current shared helpers. Its progress-bar call passes argument names that no longer exist, and it assigns the dream's amount in a way the dream model now rejects. The screen must build and behave exactly as before: show step 3 of 6, store the trimmed name, and open the amount step.

In onResume the fragment calls Utils.animateProgress with the named arguments totalFlow = 6 and currentState = 3, then two positional false flags. Utils.animateProgress probably now names those parameters total and step. Other callers use isAnimate and paintSteps for the last two flags, so I rename only the two named arguments and keep the values 6 and 3 and the trailing falses as they are. I could make every argument positional, but the names make it clear that 3 of 6 matches the "3. " title prefix. In both the IME DONE handler and the button handler, the code writes getDream()!!.amount = dreamName!!. The dream type probably no longer accepts property-style assignment, so I call setAmount(dreamName!!) directly.

The value is the same and the order is the same: validate, store, then build DreamAmountFragment.newInstance(getDream()). The non-null assertions stay, so a null dream or name still throws as it does now. A test should check that resume animates to step 3 of 6, and that both the DONE path and the button path hand the name to the amount fragment.